The download detail screen has several related problems. Large counts can show as "1000.0" with the smaller suffix instead of moving up to the next one. When the video player is rebuilt, playback starts from the beginning and does not continue where it was. The player and the screen's static self-reference outlive the activity after it is destroyed. If the user grants read-storage permission when asked, nothing plays until they come back to the screen. The video-loading routine also ignores the address it is given. Each of these should behave correctly.

The count formatter picks a suffix from floor(log10(numValue)) / 3 and then formats the scaled value with "#0.0". A value just under the next power of a thousand, for example 999,950, gets the thousands suffix, but the scaled value 999.95 rounds up to "1000.0". I check ahead of formatting: if Math.round(scaled * 10) reaches 10000, the formatted value would read 1000.0, so I bump base by one. I only do this while base + 1 still fits in suffix, so the last suffix can still show 1000.0 rather than indexing past the array. A test should pin 999,949 to "999.9" with the thousands suffix, 999,950 to "1.0" with the next suffix, and check that the top suffix is not pushed out of range.

In the path that builds the ExtractorMediaSource and calls player.prepare, playback always starts at zero. mResumeWindow and mResumePosition are probably saved elsewhere, so I seek to them right after prepare and before setPlayWhenReady. I still need to check their defaults so that a first launch seeks to the start. onDestroy currently does nothing but call super. I release the player and null it, and I clear the static DownloadDetailActivity.activity only when it still points at this instance, so a newer instance is not wiped out.

onRequestPermissionsResult handles REQUEST_WRITE_STORAGE but has no case for REQUEST_READ_STORAGE. A grant therefore does nothing, and I add a case that calls loadVideo(model.getVideoUrl()) when the first result is granted. Finally, the loading method takes a parameter named add, which is an unclear name, but it builds its Uri from model.getVideoUrl() anyway. I parse the parameter instead so callers get the source they pass in, and I still need to look at the existing callers to make sure they pass the right URL.